When the server refuses a like or dislike on a video, the app still shows it as recorded. Nothing reports the failure, so the heart or thumb stays toggled and drifts from what the server holds. The UI should only keep a reaction the server accepted, and otherwise go back to the earlier state.

Right now `likeVideo` and `dislikeVideo` in `VideoService` call `awaitResponse()` and ignore the result. Retrofit's `awaitResponse` returns a `Response` even for a 4xx or 5xx, so a refused request never throws. `VideoDetailsViewModel` toggles the status optimistically before the request, so a server refusal leaves the toggled state on screen. Network errors probably do throw from `awaitResponse`, but the like path only logs them, and the dislike launch has no catch at all.

I'll check `isSuccessful` and throw `APIException` with a short message, and make the photo upload in `UserService` do the same. Callers get one failure signal instead of having to inspect responses. In the view model I catch it, log it, and toggle again to undo the change, and I wrap the dislike call in the same try/catch. Tests should cover two things: a non-2xx reply throws from both service methods, and the view model restores the previous like or dislike state after a failure. `likeComment` and the other calls in this class probably need the same look.